In the conversation quiz, tapping choice 3 to save or unsave it no longer lines up with the shared quiz state and the current item's numbered word/meaning fields. It should save the fourth word and meaning of the item the user is viewing, matching the other choices.

Right now `ConversationOption3ClickListener` imports `AppState` from `app.reading.ui`. It reads `AppState.questionIndex` and passes `choiceWord3` and `choiceMeaning3` into `toggleSaved(3, choiceViews[3], …)`. The sibling conversation listeners are moving to `app.core.AppState` and `AppState.currentIndex`. They use the item's 1-based `danN`/`haeN` pairs: slot 0 reads `dan1`/`hae1`, slot 1 reads `dan2`/`hae2`, and slot 5 reads `dan6`/`hae6`. So slot 3 has to read `dan4`/`hae4`. If this listener stays on the old import and index, it probably stops compiling, or it saves the wrong item.

I keep the slot number and `choiceViews[3]` as they are and change only the state import, the index and the fields. The 0-based slot against 1-based field offset is easy to get wrong, so the fields need checking against the siblings. The Gong Voca listeners use `AppState.quizIndex` rather than `currentIndex`, so the two quizzes are not interchangeable here. A test should tap choice 3 in the conversation quiz and confirm that the saved pair is `dan4`/`hae4` of the item at `currentIndex`.